Opening the motion detection area screen for a camera token that no longer matches any known camera crashes the app. The screen should instead log that the camera is unknown and stay uninitialized, the same way it already handles an unknown camera type.

Right now the fragment resolves the camera with cameraModel.findCameraByToken(cameraHash) and immediately reads camera.data.entries and camera.data.getCameraType(). If the lookup returns null, for example because the camera was removed while the screen was pending, that dereference throws. The only guard afterwards checks cameraType, which is never reached in that case.

I'll check camera for null before touching its data. When it is null I log "Unknown camera" through AppUtils.log and set initialized to false, which mirrors the existing unknown-camera-type branch. So whatever already keys off initialized should probably handle it without further work, though that is worth a look. The motionAreas assignment and the type lookup move under the non-null branch unchanged. A test should pass a token with no matching camera and assert no exception, initialized false, and motionAreas left unset.